Opening this player screen can interrupt what is already playing. When the screen connects to the audio service, a requested start track, or the default first track, plays even if the service is already playing or is paused on this same playlist. Rotating or recreating the screen also applies the start track again. Loading track details before the playlist is ready can crash. The current-time display can be left blinking or hidden after the screen goes to the background. Autoplay should only start playback when nothing relevant is playing, and these cases should neither crash nor leave the display in a wrong state.

Today the `onCreate` path reads `AutoPlayTrack` and `fromNotification` from the intent whenever there is one. Its comment says the extra is read either way, so a recreated activity sees the same index again. `autoPlayPending` already requires `instance == null`. In the service-connected callback, both `autoPlayIndex` and `autoPlayPending` call `playTrack` with no look at the service's state. The comment there admits that, unlike `refreshList`, it makes no check. Whichever of the two runs first with a playlist and a service consumes the request. So this path restarts music that is already playing.

The fix is to make this callback match `refreshList`. It should play only when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flags are still cleared when the check blocks playback, so a later reconnect cannot fire the request. I could instead fold the request into `refreshList`, but that one is reached by a different path, so keeping the check next to the call is simpler. I also want to read the intent extras only when `instance` is null, which stops a restored activity from reapplying the extra. That leaves `fromNotification` false on restore, but it only feeds `autoPlayPending`, which is false there anyway. I still need to check how `isSamePlaylist` behaves when the service has no playlist yet.

The track-info task dereferences `playlist.folder`, and its comment assumes the playlist is set, which is not guaranteed. I'll treat a null playlist as having no folder, so the raw `uri` is used. In the teardown method that unregisters `playlistReceiver`, probably `onStop`, I'll stop `blinkHelper` and make `timeCurrentView` visible again when both exist. Otherwise the view can stay blinking or hidden. Blinking restarts from `onServiceConnected` after the next start if playback is still paused. The same four fixes are needed in the sibling player activities.

Tests should cover these cases. A connect while the service plays this same list must not call `playTrack`, and the same holds for a pause on this list. A pause on another list or a stopped service must start the requested index, or track 0. In every case the flags end up cleared. Recreating the activity with the extra present must not autoplay. Track info must load with a null playlist, and stopping the screen must leave the time view visible with no blinking.